When someone searches a keyword under one search type that they already searched under another, it does not show up in the second type's history. Search history should be kept per type, so every search list shows exactly what was searched there.

Inserting a search history entry already de-duplicates: inserting "借条" twice under type 1 returns the same id. The dedup check probably matches on content alone, though I still need to confirm that in insertSearchHistory. If it does, a later "借条" under type 2 finds the type 1 row and returns it, so type 2's list only ever has "合同". The fix is to match on both content and type. I don't want to drop dedup altogether, because repeated searches within one type should still collapse to a single row.

The test should pin four things. Repeating an entry in the same type still returns the same id. Type 1 still lists only "借条". Type 2 lists "合同" and then "借条", in that order, so the ordering of the query matters and needs a check. deleteSearchHistory still empties everything, including the new type 2 row. Any code that reads history without a type filter may now see the same word twice, so its callers need a look.